The app component can hand out the settings DAO, but it has no way to supply the Costco database object itself. Code that needs the database has to be able to get it through dependency injection, just as it already gets the settings DAO.

Right now AppComponentImpl keeps provider fields for the subcomponent builders and one for SettingsDao. There is none for the database class CostcoDb, so the component has nothing to hand out when something asks for the database. The fix that matches the existing pattern is a `Provider<CostcoDb>` field named costcoDbProvider, placed next to settingsDaoProvider, plus the CostcoDb import. The parallel component class, DaggerCostcoAppComponent, needs the same field so the two implementations stay in step. Adding only a field is not enough by itself. Something still has to initialise it, probably from AppModule, and I need to check where settingsDaoProvider gets assigned so I can wire it up the same way.

A test should resolve CostcoDb from the component and confirm the result is not null. It should also confirm that repeated lookups return the same instance if the database is meant to be a singleton. The existing settings DAO path should be checked to make sure it still resolves.